The test code across the suite uses opaque member names for two very common operations: putting an entity at a position and getting the stone block. So lines like p.m_6034_(0.5, 64, 0.5) and Blocks.f_50069_ read as noise, and a reader has to guess what a test is doing. I want these two cases written with readable names throughout the tests, with no change to what any test sets up or asserts.

In this test file, the step helper resets the player with m_6034_ before each mist step, and a later check does the same. The prober test places Blocks.f_50069_ to block the path ahead. Beside those calls, Blocks.WATER is already written plainly, while Blocks.f_50016_ is not. That mix makes the intent hard to follow. The same two names recur in the sibling test classes (bat form, heartbeat, vampire mob, blood moon, hunter camp, witness, blood seal), so I'll handle all of them together rather than one file at a time.

I'm limiting this to setPos and Blocks.STONE. Renaming every opaque member (m_7731_, m_49966_, f_50016_, m_20185_ and so on) would make the change much larger and riskier, and each readable name has to actually resolve in this build. That needs a check for these two and any others before using them. The change must keep behaviour identical: the same coordinates, the same block states, the same update flags of 3. The real test is that the whole suite compiles and the existing assertions pass unchanged, such as the 3.5, 4.75 and 0.5 landing positions here. No new assertions are needed. If setPos or STONE fails to resolve, that shows up at compile time, not as a quiet change in behaviour.